The feedback screen's code carries misspelled names. The container setup helper is spelled "Contaner", and the presenter's submit action is called "sent" where "send" is meant. Fix these spellings so the code reads correctly and is easier to search and maintain. Feedback submission must behave exactly as it does now.

Right now `onCreate` calls `setupContaner()`. That private helper runs `initBottomBar()` and attaches a click listener to `send_btn`. The listener calls `presenter.sent(...)` with the spinner's `selectedItemPosition`, the fixed text "not selected", and the message text. Both names are typos. `sent` in particular reads as past tense, as if it reported something already done, when it actually triggers the submission. I am renaming the helper to `setupContainer` and the presenter call to `send`. The arguments and their order stay as they are.

The helper is private, so renaming it only touches its declaration and the one call in `onCreate`. The presenter method is different, because other code depends on it. I also have to rename its declaration in the presenter, plus any presenter interface or contract that declares it. I should check for other callers and for test mocks that verify `sent`. A test should confirm that tapping the send button still calls the presenter with the spinner position, "not selected", and the entered message.